Robolectric tests that exercise screens behind a login have no easy way to start from a signed-in user. Each such test would have to drive the register and login screens itself, or fake the stored session by hand, which is slow and drifts from what the app really stores. The shared test base should offer a way to create a fresh, real account on the local test shop server and leave the app's preferences exactly as the login screen would. Each call should yield a distinct account, so tests stay independent of one another.

Right now the abstract test base starts a `ShopServer` once per class in `startServer` and offers helpers for waiting on the main looper and for following a started activity intent with `Robolectric.buildActivity`. Nothing in it can produce a logged-in state. A test of a screen that needs a customer would have to click through registration and login, which couples every such test to those screens and their timing. Or it would have to write preferences by hand, guessing keys the app uses.

I want a small HTTP helper that posts a form to `server.baseUrl() + "/index.php?route=" + route`, the way the app calls its API, and returns the parsed JSON. I'll use a shared static `OkHttpClient` and Gson's `JsonParser`, and turn an `IOException` into an `AssertionError` so tests fail loudly. On top of that I want a sign-up helper that follows the real flow. It gets an API token from `api/login` using the app's username and key, then requests a verification code for a new e-mail. It reads the code back with `server.lastMailedCode(email)`, registers with it, and logs in through `api/account`. I'm calling the routes directly rather than driving the activities. That keeps setup fast and independent of UI changes while still going through the server's real validation.

After login, the helper stores the same values the login screen stores through `SPUtil.putObject`: `token`, `customerid`, `Nickname` from `firstname`, `Email`, and `Source`. I still need to check those key names and value sources against the login activity, because a mismatch would quietly leave the app logged out. E-mails must not collide, since the server lives for the whole class and may keep accounts between tests. So I combine a static `AtomicInteger` counter with `System.nanoTime()`. The password is fixed at "secret1" and documented, so tests can log in again if they need to. The helper returns the e-mail.

Edge cases: if a route returns an error or a missing field, `getAsJsonObject("result")` or `get(...)` will throw, which is fine for a test fixture. The verification-code lookup depends on the server recording mailed codes per address. A test using this should confirm that a screen gated on login opens straight to its content after `signUp`, and that two calls produce different e-mails and customer ids.